When the feed asks to fetch the app config (kind 1 with true), the reward amount is applied on whatever thread the config source emits on, not the main thread. The feed's reward display should update reliably, and the feed tests should see the reward shown.

In CallbackConsumer, kind 1 casts first to FeedViewModel and second to BaseReward. When t is true it subscribes to viewModel.pointManager?.appConfig with PointConfigConsumer(viewModel, baseReward, 2) as the success callback and SafeDispatchConsumer(baseReward, 2) as the error callback. Nothing currently says which thread those callbacks run on. If appConfig emits off the main thread, the amount is set on a background thread. That probably touches view-model state the UI observes. The false branch sets the amount directly, and I am not touching it.

The fix that fits the existing safe-call chain is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe. The null case still does nothing when pointManager or appConfig is null. Both callbacks move to the main thread, including the error path. I need to add the AndroidSchedulers import and update the comment. A Robolectric feed test should check that the reward text, for example "+5", appears once the looper idles.